When loading a later page of the ayi list fails (bad data, a server error, or a network failure), the error dialog sometimes closes the whole screen on confirm, even though earlier pages are already on display. Only a failure on the first page should leave the screen. Later-page failures should just dismiss the dialog, and a retry should still ask for the same page.

In the result callbacks, every failure path first steps `page` back by one when it is above 1, so a retry asks for the same page. Only after that does it check `page == 1` to choose between `DIALOG_CLOSE` and `DIALOG_FINISH`. The order is the bug. A failure on page 2 steps `page` down to 1 before the check, so it picks `DIALOG_CLOSE`, and confirming the dialog leaves the screen while page 1 data is still showing. Pages 3 and up happen to work, because they land on 2 or more. The same ordering appears in the empty or wrong-data branch, in the non-success branch and in `onGetDataFailed`.

I'll keep the step-back, since retry depends on it. In each path I'll choose `dialog_type` from the page that actually failed and only then decrement, just before `onWrongData` or `onWrongNet`. I'll update the comment to match. In the non-success branch, the decrement currently runs before the `"-2"` status check. I'm moving it into the generic error arm, so the `-2` arm no longer steps back. That arm still needs a look to confirm it doesn't depend on `page`.

Tests should pin down three cases. A failure on page 2 gives `DIALOG_FINISH` and leaves `page` at 1. A failure on page 1 gives `DIALOG_CLOSE` and leaves `page` at 1. A failure on page 3 gives `DIALOG_FINISH` and leaves `page` at 2. Each case should be checked for both a data error and a network failure.